The auto-connect mode enum in app.connection is called ConnectionState. That clashes with app.tunnel.ConnectionState, so several Kotlin files import it under an alias just to stay readable. Give the mode type a name that says what it is, and do the same for the saved-settings holder, so callers stop needing aliases.

Today app.connection.ConnectionState is the OpenWifi/Wifi/Any mode that AutoConnectManager reads. Kotlin callers import it "as AutoConnectMode", and at least one test file also imports app.tunnel.ConnectionState, so the two names collide. ConnectionController.load() returns a holder named ConnectionState2, which is just as unclear. Keeping aliases at every import site spreads the confusion and breaks whenever someone forgets one. Renaming the type itself to AutoConnectMode, and the holder to AutoConnectSettings, fixes it once.

The stored preference uses mode.name, and the entries stay OpenWifi, Wifi and Any. Existing saved values should therefore still parse, and unknown names still fall back to OpenWifi. In this Java job, SaveSettingsJob, only the import and the cast on stateHolder's value change. The same applies to AutoConnectSyncJob and InitActionCallback, including its mode-1 constructor and its Javadoc. Other users of ConnectionState2 still need checking. A test should confirm that saveSettings followed by load round-trips each mode.